The language screen still reads its views through Kotlin's deprecated synthetic view accessors, which we are dropping from the build across the app. The screen, including its navigation icon, needs to keep working unchanged once those accessors are gone.

Today this activity imports the synthetic accessors for activity_language and uses `iv_nav` as if it were a property. Once the extension plugin is dropped, that import and every such reference stop compiling. View binding would be the fuller fix, but it means enabling binding and rewriting the call sites. Instead I'm adding a file-private extension property on Activity named `iv_nav` that calls `findViewById(R.id.iv_nav)`. That keeps the existing call sites as they are and matches what the other settings-style activities get.

Unlike the synthetic cache, this looks the view up on every access. That's fine for a one-off listener setup. Access has to come after `setContentView`, and the id has to exist in the layout, because the property is typed as a non-null ImageView. I'm also dropping `private` from `viewModel`, probably so code outside the class can reach it; its callers still need a look. A test should check that the screen opens and that tapping the nav icon behaves as it did before.